Room bookings go wrong in two ways. When the user scrolls the booking calendar to another day, the selected start and end times should move to that day and keep their hour and minute. Across a year boundary they land on the right day number in the wrong year. The time suggestion and the availability check also ignore an existing event that starts at exactly the same moment as the booking. A booking identical to an existing one is then offered as free. Booking times should follow the visible date correctly, and a shared start time should count as a clash.

In `onFirstVisibleDateChanged` I move `bestBefore` and `bestEnd` to the visible day by copying only `Calendar.DAY_OF_YEAR`. The year and everything derived from it stay as they were. Scrolling from late December into January, or the other way, produces a date in the wrong year. I want to set year, month and day of month together from `firstVisibleDate`, using the three-argument `Calendar.set`, which leaves hour and minute alone. In the same callback, when the day becomes bookable, the branch only re-enables the book button and the time fields. The events shown and the temporary booking probably stay tied to the previous day. So I also call `initEvent(saveList)` and `updateTempBooking()` there to refresh them for the new date.

The suggestion loop compares each event's start and end with `bestBefore` using strict `isBefore` and `isAfter`. An event whose start equals `bestBefore` fails both the "before" test and the "inside" test. It then drops through without pushing `bestBefore` past its end, so the suggested slot can overlap it. I widen the "inside" condition from a strictly earlier start to "not after", so equality moves `bestBefore` to the event's end.

The clash check has the same gap. Its third clause, `bestBefore.isBefore(start)`, misses an event that starts exactly at `bestBefore`. If that event also ends at or before `bestEnd`, the first two clauses miss it as well. The clearest case is an event identical to the booking, which is never flagged. I change that clause to "start not before `bestBefore`" and keep `bestEnd.isAfter(start)` strict. An event that only touches the booking's end, or ends exactly at its start, is still not a clash. I also update the comment to say the comparisons are strict apart from a shared start.

Tests should cover these cases. Scrolling across 31 December to 1 January should give the booking times the new year with the same hour and minute. An event identical to the booking should make the date unavailable. An event starting at `bestBefore` should push the suggestion to its end. Back-to-back events that only share an edge should still be allowed.